The automatic customer SMS test stops at the server side. It checks that a completed order's SMS is sent from the phone and logged on the server, but it never checks that the drawer's SMS history screen lists that message. A regression in the history screen, or in how the sent SMS is stamped, would go unnoticed. The test should open the SMS history from the main screen's drawer and search over its default range. It should then confirm that a row for the order appears and shows the customer's number.

Today the SMS test logs in and turns on the store's SMS setting. It completes an order on the backend, then waits until the server state holds an "sms" entry with the order number and recipient "01099990009". The result of loginToMain is thrown away. Nothing looks at the app's own record of what it sent. The drawer has an SMS history screen, SmsHistoryActivity, which is a user-visible way to see that message. I want the test to walk there the way a user would.

The catch is the clock. SmsSendService is instrumented for its own sandbox, and that sandbox's clock starts in 1970, so the sent SMS gets a 1970 timestamp. The history screen searches a default range of today -7 to +1 days, so a 1970 row would never be listed. The test would fail for a reason that has nothing to do with the feature. I'll fix this in the test setup: at the start of phone(), before preparePhone, call SystemClock.setCurrentTimeMillis with the real current time. Changing the history screen's range, or special-casing time in the service, would bend production code for the sandbox. Setting the phone's clock matches what a real device has.

For the flow, I keep the MainActivity that loginToMain returns and tap R.id.tvSmsHistory on it. I use AppDriver.follow to get the SmsHistoryActivity and tap btnSearch without touching the dates, so the default range is what gets tested. The results arrive asynchronously into rvSmshistory, so I wait until a row carrying the order number exists. Then I assert that its texts include "01099990009". I can reuse the rowWith and texts helpers from the manage test package rather than write new ones. I need imports for RecyclerView, R, SystemClock and those helpers. The class comment also needs a line saying the history shows the SMS.

The test should pin down three things. The row appears within the default range only because the timestamp is current. It is matched by order number. It shows the recipient's number. The existing server-log wait stays before all of this, so the history check runs only after the radio has reported the SMS sent.